The Spicerack proto message classes, SpicerackData$MigrateDeviceStorageRequest among them, reference protobuf-lite runtime types through a package called "unnamed". No such package exists in the runtime we build against, so these classes do not compile. They should resolve against the real protobuf-lite runtime in com.google.protobuf and declare their superclass with its proper type parameters, so that builders and parsers type-check as they do elsewhere. This matters because nothing that depends on these messages can build until they resolve. The public parse and builder surface should stay as it is.

Right now SpicerackData$MigrateDeviceStorageRequest imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, Parser, DefaultInstanceBasedParser and MethodToInvoke from a package named "unnamed". It extends a raw GeneratedMessageLite. The class names match protobuf-lite's, so the fix is mostly to point the imports at com.google.protobuf. DefaultInstanceBasedParser and MethodToInvoke are different. In protobuf-lite they are nested in GeneratedMessageLite, not top-level, so I can't import them one-for-one. I'll reference them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser at each use: in the dynamicMethod signature, in the GET_MEMOIZED_IS_INITIALIZED local, and in the lazy PARSER creation inside the double-checked lock. Where the old imports named those nested classes, I'll import GeneratedMessageLite again. The duplicate is legal Java and keeps the import block lined up with its sibling files.

GeneratedMessageLite is generic over the message type and its builder. I'll parameterize the superclass as GeneratedMessageLite<SpicerackData$MigrateDeviceStorageRequest, SpicerackData$MigrateDeviceStorageRequest$Builder>. That way createBuilder and the builder type line up without raw-type warnings. I'm leaving PARSER as a raw Parser, as it is now. Everything else in the class stays unchanged, including the switch on methodToInvoke.ordinal() and the case 0 return of Byte.valueOf((byte) 1). One thing to confirm is that the ordinal order of the real GeneratedMessageLite.MethodToInvoke matches what the cases expect, because the switch depends on it. I also need to confirm that the $Builder class exists and extends the matching GeneratedMessageLite.Builder.

The same rewrite has to go into the sibling message classes. MigrateDeviceStorageResponse and MpaaRatingEnum follow the same pattern. FetchAvailableAccountsRequest uses different placeholder names, such as TraceEvent, MessageParser and ExtensionLookup, which map to GeneratedMessageLite, Parser and ExtensionRegistryLite. A test should round-trip a message through toByteArray and parseFrom. It should also check that the parserForType instance is shared across calls, and that isInitialized returns true.